In the VIP activation screen, `loadChannelItem()` collects the price items for the selected channel into a list named only `pp`. The name tells a reader nothing about what the list holds. Rename it so the method is easier to read and maintain. Behaviour must stay exactly as it is.

`loadChannelItem()` does nothing when `prices` is null. Otherwise it walks `this.prices` and keeps every `VipPriceItem` whose `channel_name` equals `this.selectedChannel`, comparing with `Objects.equals`, so null values on either side are handled. The kept items go into a local `ArrayList` named `pp`, which is then passed to a new `ChannelItemAdapter` set on `binding.rvChannelItem`. The only thing wrong is that `pp` says nothing about what it holds. I'm renaming it `channelPrices`, which states that it contains the prices filtered to the chosen channel.

This is purely a local rename. The null check, the filter condition, the order the items are added in and the adapter call all stay the same. The variable is method-scoped, so no other code refers to it and nothing else in the project needs to change. No new test is needed. If the screen has existing coverage, it should still show only the selected channel's items, the same as before.